The live face tracker places the face in the wrong spot on the portrait preview. It reads the camera's face rectangle as if the sensor were upright, but the preview is turned a quarter turn from the sensor. Horizontal and vertical positions get mixed up, the scale comes from the wrong side of the face, and an upright face shows as tilted. Separately, if the camera opens but its preview fails to start, the camera is never released when the surface goes away, so it stays held. Both should be fixed, and tests should pin the corrected behaviour.

Right now the surface listener maps the face as if sensor x were screen x. It mirrors x for the front camera, takes y straight through, and gets scale from the rect's width. The preview is turned with setDisplayOrientation(90), so the mapping is wrong. Sensor y runs right to left across the portrait stage, and sensor x runs down it, or up it once the front camera mirrors. So the stage's horizontal position has to come from centerY, inverted, for both cameras. The vertical position comes from centerX, inverted only for the front camera. The on-screen width is the rect's height. Eye tilt follows the same rule: eyes lying along sensor y are an upright face. Fixing the coordinates is enough; I don't need a rotation helper for so simple a quarter turn.

The existing test in this file still encodes the old reading. I'll rename it and rebuild it around the rotated geometry. I'll use Rect(-300, 200, 340, 840), which has centerX 20, centerY 520 and height 640. That should give a horizontal position of 0.24 for both cameras and a scale of 1. The vertical position should be 0.49 for the front camera and 0.51 for the back, which shows the mirror now sits on the other axis. For tilt, the face helper needs to take each eye point on its own instead of a boolean. For the front camera I'll use eyes at (0,0) and (0,100), which lie along sensor y and should read 0. For the back camera, eyes at (0,0) and (100,-100) should read 45. That pins both the zero case and the sign. The full-frame case stays as it is: centred at 0.5, clamped to 1.8, and no tilt without eyes. A StudioScreenTest that feeds the old rect to the listener needs the same new rect.

The second problem is ordering. holder.camera is assigned only after the whole apply block runs: setDisplayOrientation, setPreviewTexture and startPreview. If startPreview throws, runCatching swallows the error. The opened camera is then never stored, so it can't be released when the surface is destroyed. I'll store it right after open, before any setup, so a failure partway through still leaves it reachable. I could release it inside a catch instead, but then a half-set-up camera would be cleaned up in two places. Storing it early keeps the destroy path as the only place that releases it. That destroy path probably releases holder.camera, but I need to confirm it does so unconditionally.

To test this I'll add a Robolectric shadow of Camera, extending ShadowCamera, whose startPreview throws. I'll turn it on with @Config for just that test. The test registers a front camera through ShadowCamera.addCameraInfo so the camera count is above zero. It then builds a CameraFaceHolder and a LiveFaceSurfaceListener with a no-op face callback, and makes a surface available. It asserts that holder.camera is non-null even though setup failed. After onSurfaceTextureDestroyed it asserts that shadowOf(camera).isReleased is true.

I also need the Config, Implementation and Implements imports. The comment about swallowed exceptions should now say that a failed open leaves the camera null.